Several functions used by the My Vienna screen and MainActivity have a stray "2" suffix: startSpeechInput2, disableBottomNav2, enableBottomNav2, navigateToUrl2 and showPermissionDialog2. These names are confusing and don't match the log messages. They should read as plain names with no behaviour change.

Right now the speech-input extension on MyViennaFragment is called startSpeechInput2. The Compose content class passes fragment::startSpeechInput2 as onStartSpeechInput, and the fragment wires the search container's imageTop click to it. In MainActivity, disableBottomNav2, enableBottomNav2, navigateToUrl2 and showPermissionDialog2 carry the same suffix. Their Crashlytics log strings already say disableBottomNav(), navigateToUrl() and so on. There is no unsuffixed twin that would explain the "2", so the suffix only adds noise.

I'm renaming each declaration and every call site together: the import and function reference in this composable file, the import and click listener in the fragment, the call in the fragment's fullscreen path and in BaseFragment.hideBottomNavigation, and the private call sites inside MainActivity. I'm not using deprecated aliases, since these are internal, private or app-local members. Before the rename I need to check that no existing startSpeechInput or disableBottomNav already lives in app.home or MainActivity, because that would clash or shadow. A clean compile is the real test here. Speech input and bottom-nav toggling should behave exactly as before.